The database helper leaks resources and can fail after the database is reopened. Inserts may run on a statement that was compiled against a connection that is now closed. The table-existence check also leaves its cursor open. Inserts should keep working after a reopen, and cursors should not leak.

The singleton accessor rebuilds an OpenHelper and a new writable db whenever the old one is closed. It keeps neither helper, so a later close cannot reach it. insert uses a precompiled insertStmt that was probably compiled once against the first db. Once that connection is closed and replaced, the statement is stale. To fix this, I store the OpenHelper on the singleton in both branches and compile insertStmt from the current db on each insert. Caching the statement and recompiling it only on reopen would also work, but recompiling per call is simpler and costs little. The constructor's existing compile, if there is one, probably needs a look.

In the table-existence check, the cursor is closed on the true path before returning. The false path and null handling still need checking so that cursor is closed as well. Other files probably gain a close that uses the stored helper. A test should close the db, get the singleton again, insert, and confirm no exception is thrown and a row id is returned.